The unhealthy-habits detail screen needs a test that covers editing a record. Today the test checks that the day's smoking count shows correctly, but nothing checks editing. When a user edits the record from the detail screen's menu, the save should send the new smoking count, and reopening the day's detail should show the updated count. Without a test, a regression here goes unnoticed.

The existing test opens the day's detail, waits for the smoking text to read "10根", and checks that the recycler holds one item. I want to extend that scenario rather than write a new one, because the record already exists there. I tap tv_commit to open the menu dialog, then tap the edit entry. Which view holds that entry is unclear: it may be tv_comfirm_delete or tv_refund_btn, depending on which one is shown, so I choose by isShown. The click starts UnHealthyInputActivity with the next started intent. I set edit_name to "3" and tap bind_tv to save.

One catch is the app's double-tap guard. FastClickUtils keeps a static lastClickTime, and the earlier save in this test probably set it moments ago on the device clock. Without a reset, the second tap is ignored. Waiting out the interval would make the test slow and brittle, so I reset the field to 0 through ReflectionHelpers. The test should then pin down three things: the edit activity finishes, the updateUnhealthyDetail request body contains "smokeCount":"3", and a fresh UnHealthyDetActivity built from the detail's original intent shows "3根" in tv_type_6 once it loads.